The help activity's collection-sync method is named getClicksInfo, which says nothing true about it. It has nothing to do with click info: it checks for a network connection and a user id, and otherwise handles syncing the user's collections. Other activities reuse the same misleading names (getClicksInfo, isNightModeSupported) for unrelated work, so reading any of these screens means opening every method to learn what it does. The wanted outcome is a cleanup: methods named for what they do, and constant-like arguments written out clearly, with no change in behaviour.

Right now onCreate in the help activity calls getClicksInfo only when no "success" marker is stored under syncCollection and ApiConstants.CURRENT_USER.uid is non-empty. The method itself returns early when the network is unavailable or the uid is empty. By the comments, it sends a collection sync whose "200" reply writes the marker. The name tells a reader none of this. I'm renaming it uploadCollections so the call site in onCreate reads as what it does. I'm not changing the guard conditions or the early return, so retrying on a later launch keeps working the same way.

In the same file, the welcome-time SharedPreferences is opened with the literal 0. I'm writing that as MODE_PRIVATE. The value is the same, so this only helps readability; the stored "welcomeTimeInfo" long and the commit stay as they are.

This is a project-wide naming pass, so the sibling activities need the same treatment. In CommunityBlogHotActivity and CommentDetailActivity, getClicksInfo becomes initViews. isNightModeSupported becomes extractBookTitles, requestDiscussInfo or readAsset, depending on what each one actually does. I'm also dropping redundant casts and the vague local name localJSONObject. Only some of these methods are private to their classes, but I still need to search for every caller and any reflective or XML reference before renaming, because a missed call site would break compilation. The public ones, such as readAsset and extractBookTitles, are the most likely to have outside callers. There is no behaviour to test beyond a build. At most, a smoke check that the help screen still triggers the sync when the marker is missing and a uid is set, and skips it otherwise.